The string helper in com.quanonix.ticket.common.util goes by the awkward name StringUtils2. View objects such as CinemaFilmVo, CinemaVo, FilmSimpleVo and CardAcitivityVo, plus CommonUtil and a few model classes, all call it for null-or-empty checks and lenient integer parsing. The "2" suffix tells readers nothing and suggests a second, competing helper exists. We want one plainly named StringUtils that every caller uses, with isNullOrEmpty and parseIntOrZero behaving exactly as they do now. That way new code reaches for the obvious name and the duplicate-looking utility stops confusing people.

Right now CinemaFilmVo imports com.quanonix.ticket.common.util.StringUtils2 and calls StringUtils2.isNullOrEmpty in several places. It uses it to build showRating, and in getActivityTag, getCustomRating, getFilmCensorRating, getRating and showRatingView. Each getter falls back to "" or null when the field is empty, and getRating falls back to "0" so Float.parseFloat does not throw. The same helper shows up across CinemaVo, FilmSimpleVo, CardAcitivityVo (through parseIntOrZero as well), CommonUtil's countdown parsing, KeyValuePair, GoodCategoryVo and PreferCouponInfo.

The need is a naming problem, not a behaviour problem. I am going to make StringUtils the single name for this utility in the same package and point every call site at it. I prefer a straight rename of references over keeping StringUtils2 as a deprecated forwarder. A forwarder would leave two names in circulation, and the point is to have one. The call sites are mechanical, so I am not restructuring any of the ternaries or the showRating logic. showRatingView still dereferences mo without a null check, the same as it does today. Fixing that is a separate concern and I am not folding it into a rename.

What else has to change: the utility class itself has to be named StringUtils in com.quanonix.ticket.common.util, and it must expose isNullOrEmpty and parseIntOrZero with the current semantics. I also need to grep the rest of the project for remaining StringUtils2 references, including ones I have not listed. A real hazard is any file that already imports a different StringUtils, such as Android's TextUtils-style helpers or Apache commons. In those files the short name would clash or resolve to the wrong class, so every touched file's imports need a look.

For tests, the behaviour to pin down is the helper's contract. isNullOrEmpty should be true for null and "", and false for non-empty text. parseIntOrZero should give 0 for unparseable input. At the view-object level, getRating should return "0" for an empty rating, and the min-amount calculation in CardAcitivityVo should still yield 30 for amounts 0, 50 and 30. A successful compile with no StringUtils2 left anywhere is the main check.